When the comments list reuses a row, a comment that has no user still shows the previous comment's name and avatar. Likewise, a user with no profile image keeps the old avatar. Each row should show only its own comment's author, or nothing at all.

In CommentAdapter's bind, the username is set only when a user is present, and Glide loads the avatar into imgThumbnail only when that user has a "profile_image". When either is missing, nothing touches those views. A recycled holder therefore keeps whatever the last bind left in them. This matches the stale-thumbnail problem in the article and news list adapters, which get the same kind of else branch.

I'm adding two fallbacks. When the user has no profile image, I call Glide.with(context).clear on imgThumbnail. When there is no user at all, I blank txtUsername and clear the avatar too. I use clear rather than a plain setImageDrawable(null) because it also cancels any in-flight request that could land late. The message line keeps its behaviour of printing "null" for a missing key.

The test adds a second comment without a user. It rebinds Ali's holder at position 1 and asserts the username becomes empty.